Several listeners in the forum reply screen call framework services and flags using raw literals, such as the string "input_method". This hides their meaning and invites typos. The calls should read as the named Android SDK constants, with no change in behaviour.

ReplyCancelListener.onClick looks up the input method service with the literal "input_method". It hides the soft keyboard from replyEdit's window, clears the draft and hides emojiGrid. The string works because it equals the value of Context.INPUT_METHOD_SERVICE, but a reader has to know that. A misspelling would probably compile and then fail only when the cast result is used. Switching to the constant keeps the value the same, so the behaviour of the cancel path is unchanged.

This file only needs the android.content.Context import and the one call site. The same literal shows up in sibling listeners and the WebshowHandler, along with bare flags like 2, 1 and 33. I'll replace those with their named constants in the same sweep so the package reads consistently. There's nothing new to test beyond checking that cancel still hides the keyboard, empties replyEdit and closes the grid.